Two behaviours of the Jiuzun tools tests are too weak. When floating window type 1 opens, the tests only check that some notification was posted. They do not check that the APK was actually downloaded or that the package installer was offered it. Nothing covers a failed APK download either. The test should confirm that a real, non-empty APK reaches the installer, and that a download that fails leaves no file behind and never tells the game it completed. Without this, a broken or partial download can still pass.

Today the float-window test calls `JiuzunTools.openFloatWinAndAD(1)`, waits until the `NotificationManager` shadow holds any notification, and asserts that the list is non-empty. That proves a notification was built, nothing more. The outcome that matters is that the downloaded file ends up in an install intent. So I will wait for the activity's next started activity, capturing it through a one-element array because the `waitUntil` lambda cannot assign a local. Then I assert the type is "application/vnd.android.package-archive" and that the file at the intent's data path has a length greater than zero. That pins down both the MIME type and that bytes were really written. The notification-count check fits better in the reward-video activity test, which drives the same download path through a button. `NotificationManager` and `Context` will probably become unused here, and `File` and `Intent` need imports if they are not already present.

The `apkURLToJava` test covers only the success path. I will first request `/media/none.apk` with id "8". I expect the test server to have nothing at that path, but I need to check that. The wait must end on either outcome: the `NativeJSMgr.completeDownloadApk` JS call, or a "downLoadFile fail" log entry under the "===AppActivity" tag. That way a wrong success fails the assertions instead of hanging. After that, "8.apk" must not exist in external storage and no completion callback may have fired. The existing success steps for "7" follow unchanged.

In the unzip test, `awaitJs(lastJs(p))` passes the result of a lookup back into a wait, which looks redundant. I will drop it and read `lastJs(p)` directly. Before I do, I still need to confirm that `unZipForPath` has already emitted its callback by the time it returns, or that `lastJs` waits on its own.